The collapsible text view shows a different number of lines before and after the user toggles it. It first appears cut at 4 lines, but after expanding and collapsing again it shows 5. The collapsed state should look the same every time, using the configured collapsed line count.

In initViews the content TextView gets setMinLines(collapsedLines) but setMaxLines(4), a hardcoded value. The collapse branch of the toggle calls setMaxLines(collapsedLines), and the comment there says that is 5. So the first render is limited to 4 lines, and every collapse after a toggle is limited to collapsedLines. That also leaves min lines above max lines at startup, which probably explains the odd initial height. The fix is to use collapsedLines for the initial max lines too, so there is one source of truth. The collapse path is already right, so I only update its comment, which currently points out the mismatch.

One edge case: whatever decides if the "more" button is needed probably measures against the line limit. That logic still needs a look so it agrees with collapsedLines. A test should check that getMaxLines() equals collapsedLines after construction and again after an expand/collapse cycle.